The workout list activity refers to its layout, header drawable, header title string, drawer container, options menu and history menu item by raw integer resource IDs. These numbers are unreadable and break silently whenever resources are regenerated or reordered. The result can be the wrong layout, image or menu, or a crash. The screen should behave exactly as it does today, but every resource reference should be symbolic, so that it survives resource changes and a reader can tell what it points at. The same cleanup is being applied across the other activities and adapters.

Right now onCreate passes a hard-coded number to DataBindingUtil.setContentView. It then sets the header image and header title from two more numbers and replaces a fragment container given as yet another number. onCreateOptionsMenu inflates a menu by number, and onOptionsItemSelected compares getItemId() against a literal to launch DGymHistoryListActivity. Each of these values is only a snapshot of an R class from some earlier build. If the resource table shifts, the ID can resolve to a different resource or to none. The compiler never notices, because they are just ints.

The fix is to import the app's R class and use the named fields: R.layout.activity_dgym, R.drawable.ic_dgym_workout, R.string.workout_title, R.id.frameLayout, R.menu.menu_workout_list and R.id.action_history. I prefer this to keeping the literals with explanatory comments or local constants, because only R-based references stay correct when resources change. A missing resource then fails at build time instead of at runtime. I need to confirm that each name exists in the resources and maps to what the current number was meant to be. That matters most for the menu item and the container id, since a wrong match there changes behaviour without any visible error. R.id.frameLayout is also used by other activities hosting NavigationDrawerFragment, but it must also exist in this activity's layout.

Behaviour otherwise stays put. The history handler still does not return early, so super.onOptionsItemSelected still sees the click. A sensible check is a smoke test that launches the activity. It should confirm the header image and title render, the drawer fragment attaches, the menu inflates, and selecting the history item starts DGymHistoryListActivity.